In `onActivityResult` of `ContentframeActivity`, the SharedPreferences handle for the "locktwo" store is held in a local named `her`. The name says nothing about what it holds, so the lock check is hard to read next to `sharedPreferences` for "lock". The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now `onActivityResult` reads two preference stores. It reads "lock" into `sharedPreferences` and pulls "code" from it. It reads "locktwo" into a local called `her` and pulls "name" from it. If either value equals "1000", it clears `group_id` and fires `PerformHomaPageasyn`. The name `her` is unclear and gives no hint that it is the second lock store. That makes the condition harder to follow than it needs to be.

I'll rename the local to `lockTwoPreferences`, which matches the file name "locktwo", and update its one use in the `getString("name","")` call. The variable is local to this method, so nothing else in the file or project has to change. I'm not touching the store names, keys, defaults or the `equals("1000")` check. Renaming `sharedPreferences` too would be tempting, but I'm keeping this change minimal. No new test is needed. Existing behaviour around the "1000" check should stay the same, and compiling is enough to confirm the rename.